Dialog and badge sizing code calls the dp-to-px helper under opaque names like u2bf, u1d54 and f. Some files also import from the com.blankj.utilcode.utils package instead of util. Callers should use the library's readable, documented converter so the code is clear and consistent.

In CustomerCreateNewCustomerFragment, the dialog is shown first and then, if its window is non-null, sized to 300 dp wide with wrapped height. The dp value goes through u2bf.dp2px, imported from com.blankj.utilcode.util. The name tells a reader nothing, and other callers use different opaque names for the same call: u1d54, and f from the com.blankj.utilcode.utils package. I'll switch each caller to SizeUtils.dp2px from com.blankj.utilcode.util, the readable name for the converter. That is simpler than adding a local helper or keeping the aliases.

The behaviour should stay the same. The width is still 300 dp and the null-window guard stays. Callers pass both int and float arguments (300 and 300.0F), so SizeUtils.dp2px needs to accept both; I still need to check that. CustomerEditActivity also imports KeyboardUtils and TimeUtils from the utils package, and those move to util as well. I should then search for any leftover imports of u2bf, u1d54, f or the utils package. A build is the real check here: it confirms every import resolves. After that, a quick manual look that the dialogs still open at 300 dp wide is enough.